Fragments and views in the quiz screens look up their layouts, view ids and strings through a hand-kept resource holder (AppResources, which exists in two packages, alongside a CommonResources class elsewhere) instead of the Android-generated R class of the common module. That indirection duplicates every id, has drifted into two packages, and means any new layout or view id must be mirrored by hand before it can be used. The flash card fragment and its neighbours should reference resources directly through the common module's R class, with the same layouts and views found as before.

Right now FlashCardFragment.onCreateView inflates AppResources.LayoutRes.flash_card_activity and finds the progress bar, the ViewPager, the index text, the three radio buttons (btnShowEn, btnShowTranslation, btnShowAll), the PagerContainer and the board container through AppResources.IdRes constants. Those constants are only a relay to real resource ids, so every lookup depends on a mirror that someone has to keep in sync. Other places in the quiz code import the holder from com.weltevex.res instead of com.weltevex.resources, and one imports CommonResources, which shows the mirror has already split.

I am switching the import to com.elmerel.common.R and using R.layout and R.id with the same names. I am not adding a wrapper class or re-exporting ids from a weltevex package. A wrapper would bring back the very layer that is drifting. The resource names stay exactly as they are, so the XML needs no changes. One thing to check is that every referenced name (flash_card_activity, myProgressBar, flashCardPager, txtItemIndex, the btnShow ids, flashCardPagerContainer, flashCardBoardContainer) really lives in the common module's resources. If any of them is defined only in an app module, it won't be in com.elmerel.common.R and the build will fail. That failure is what I want, because it surfaces the gap. The casts, the PagerCallbacks handling and the null fallback below stay as they are.

The same change has to be made in MultipleChoiceItemFragment, ImageGameView, MultiChoiceSummaryView and the other users of the holder. That covers string resources such as btnBackQuizMyZone too. Once nothing imports the holder classes, they can probably be deleted, but I still need to search the project for remaining references. A test should inflate the flash card fragment and assert that each looked-up view is non-null and has the expected type. That pins down that the new ids resolve to the same views.